The data binding classes, starting with FragmentDigitalLearningBinding, pass the default component through an unclear reference, androidx.databinding.f and its a() method, in their convenience inflate and bind overloads. It should instead come from the data binding library's public API, DataBindingUtil, so the bindings read clearly and work against the published library. Behaviour for callers should stay the same.

Today the three-argument inflate, the one-argument inflate and bind(View) each forward to an overload that takes a component, and they obtain that component from f.a(). The import of androidx.databinding.f and the three calls to f.a() tie the class to that name, and it is unclear what f is. DataBindingUtil.getDefaultComponent() is the public way to get the default component, so I import DataBindingUtil in place of f and call it at each forwarding site. The Javadoc on the three-argument inflate names f.a() too, so it has to say the new call, or it will point readers at something that is no longer used.

The deprecated overloads that already take a component explicitly are left alone; only the convenience paths change. The same substitution is needed in the other binding classes such as FragmentDashBoardBinding, ItemStudentInfoBottomSheetBinding, and the ones that use the fully qualified androidx.databinding.f.a(), so nothing still depends on f. A test should check that inflating and binding through the short overloads still returns a binding for the given layout or view, and that the module compiles with no remaining reference to androidx.databinding.f.